VideoAdapter, like several sibling adapters, extends BaseQuickAdapter as a raw type. Its bind method takes Object and casts each item to UserInfo.Media. A wrong item type then fails only at runtime, deep inside binding. The adapter should declare its item type so the compiler checks what it is given.

Today VideoAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) immediately casts the item to UserInfo.Media, then loads the thumbnail and handles the locked case. Because the type is raw, the compiler accepts any list handed to the adapter, and a mismatch surfaces as a ClassCastException during binding. The fix is to parameterize the superclass as BaseQuickAdapter<UserInfo.Media, BaseViewHolder>, have convert take UserInfo.Media directly, and drop the cast. The binding logic below stays the same. I prefer this over keeping the cast with an instanceof guard, because the guard would hide bad data rather than reject it at compile time.

The same raw-type pattern exists in LookPhotoAdapter, LabelAdapter, GiftAdapter, VideoMessageAdapter (a BaseMultiItemQuickAdapter) and MyBannerAdapter (a BannerAdapter over Object). I'll parameterize all of them together. Callers that currently pass raw lists probably need a look, in case they now get unchecked warnings or type errors. A test should confirm that binding a UserInfo.Media still loads the thumbnail and shows the lock overlay and price for locked items.